Logging calls across the Kotlin integration code go through KonyApplication.I().c(level, tag, msg). These are short aliases that only forward to getInstance() and log(). Anyone reading a call site has to know what two one-letter names mean, and the class carries two redundant entry points. The goal is for every call site to use the descriptive accessor and the logging method directly, with the aliases removed from KonyApplication. Log levels, tags and message text, including the security provider installer's messages, must stay the same.

Right now KonyApplication exposes I(), which returns getInstance(), and c(level, tag, msg), which calls log(level, tag, msg). log() writes through Log.println using PRIORITIES[level]. The security provider installer logs with I().c(...) in six places: the onProviderInstalled and onProviderInstallFailed callbacks, the two spots that warn when no dialogRequestCallback is a Function, the NoClassDefFoundError catch that sets status 1007, and the branch with no activity context that reports 1009 to the update dialog callback. Because the aliases only forward, calling getInstance().log(...) directly behaves the same and is much easier to read.

I could keep I() and c() and mark them deprecated. That would leave the old indirection in place and let new callers pick it up again. Removing them lets the compiler flag every remaining caller, which is the safest way to make sure none are missed. So besides this file I am updating GooglePlayServiceManager, the play-services success and failure listeners, ProviderInstallTask, HintResultListener, LocalAuthenticationLib, MediaRecordParser, AppUpdateStateListener, and any other callers the build turns up. Each call keeps its level, tag and string exactly as before, so log output does not change. Nothing else in the installer moves: the 1007 and 1009 statuses and the callback handling stay as they are.

There is no behavioural edge case, because the aliases added no logic. The one risk is a caller the compiler cannot see, such as reflection or code loaded from elsewhere that calls I() or c() by name. That still needs a search before I remove the methods. For testing, a clean compile of every module is the main check. A small test that captures log output from onProviderInstallFailed and checks the tag, the level mapping and the text containing the error code would confirm nothing shifted.